On the chain info screen, tapping the business-hours row opens the screen for changing business hours. After the user picks new hours and confirms, they land back on chain info, but it still shows the old hours. The screen should show the newly chosen hours, such as "08:30-18:00", as soon as the user returns. Otherwise it looks as if the change did not take.

Right now ChainInfoActivity's onClick launches AlterBusinessTimeActivity for the rl_time row with a plain startActivity. Nothing comes back from that screen. The work-time TextView is only a local inside onCreate, so there is also no way to update it later. To fix this I make tvWorkTime a field, as tvTel already is. I launch the time screen with startActivityForResult and a request code of 100. Then I override onActivityResult to set the text from the returned intent's "value" extra.

I rely on AlterBusinessTimeActivity setting RESULT_OK with that "value" extra holding the formatted range. That needs checking, and it may need to change alongside this. I could reload the whole chain record on return instead, but that adds a network round trip for something the time screen already knows. In the handler I check the request code, check for RESULT_OK, and check that data is not null. That way a back-press or a cancel leaves the current text alone.

The test should go from chain info to the time screen and set the pickers to 8:30 and 18:00. It then confirms and feeds the result back into the chain info activity. Finally it asserts that tv_work_time reads "08:30-18:00".